When a contract order is saved with a guarantee amount that has cents, such as 0.29, the stored amount must keep every cent. Nothing currently checks this, so a rounding or truncation slip could silently change contract money without being noticed.

The contract order update endpoint takes the guarantee amount as the string quaPay in yuan. It stores it in contract_info.qua_amount, which the test reads back as a Long and expects in cents. A value like 0.29 is the classic trap: if the conversion goes through a double and truncates, it probably lands on 28 instead of 29. I want a regression test that pins this exact case rather than a round figure such as 1.00, which would pass no matter how the conversion is done. The production conversion path still needs a look on its own.

The test reuses the existing contract helper to create a contract, with System.nanoTime giving a unique id. It then calls ContractOrderUpdateService/contractOrderUpdate with saveOrSubmit 1, contractType 1 and quaPay "0.29". It first asserts the response code "0000", so a rejected request is not mistaken for a rounding result. Then it asserts qua_amount equals exactly 29 through jdbcTemplate.